The in-game menu has no way to turn the sound off or back on, so players have to leave the game to mute it. The menu should have a sound button, placed below the existing menu entries, that mutes and unmutes the sound. The board screen should be able to show the current sound state on that button, so players can see whether sound is on.

Right now `GameMenuPanel` only forwards its many arguments, with casts, to the `MainMenu` constructor. It adds no controls of its own, so nothing in the menu reaches the screen's sound toggle. I'll build the button in the constructor with `widgets.createSecondaryButton`, labelled with icon glyph 16 and wired to `screen::toggleSound`. The label text comes from a small icon-font helper that returns the same character `createIconButton` draws. The `screen` type needs a `toggleSound` method, which still needs a check. I'll keep the button in a public final field so the board screen can change how it looks to match the sound state.

I won't add the button to the table once in the constructor. `relayout` probably rebuilds the table's children, the way other panels call `clearChildren`, so a one-time add would likely vanish on the next layout. Instead I'll override `relayout(LayoutConfig)`: call `super.relayout` first, then `row()` and `add(soundButton)`, which puts the button below the menu. The super constructor probably calls `relayout` before the field is set, so I guard against null. Tests should check three things: building the panel doesn't throw, the button is the last row after a relayout, and clicking it toggles the sound. Running relayout twice also needs a look, in case the parent doesn't clear its children and the button gets added twice.